Every request class reports its outcome to EventBus subscribers with bare numbers: 205 when there is no network and 404 when the call fails. Subscribers have to match those literals. The codes should have shared, named definitions so senders and subscribers can't drift apart.

In FeedBackRequest, the offline branch shows the network_not_available toast, sets event.result_code to 205, posts the event on tag, and returns. The onFail callback sets 404 and posts under the same tag. The same two literals are repeated in many other request classes. The comments explain what the numbers mean, but the code doesn't. One mistyped code would silently send a subscriber down the wrong path.

I'll point both assignments at a shared ResponseCode holder in the network package, with NETWORK_NOT_AVAILABLE and REQUEST_FAILED. I'll keep the values as 205 and 404 so existing subscribers that still compare against literals keep working. I could move the whole offline and failure handling into a helper, but that would change control flow in places like PointRequest, where the else-branch has no early return. Replacing only the literals keeps behaviour identical. Each file needs the import, as User does. The comments here still mention 404 and probably need rewording. A test should check that an offline call still posts 205 on tag and that onFail posts 404.